The reminder-loading result handler does not build: it reads the repeat type and end-repeat type off the loaded result as plain fields, which do not line up with how that type exposes its values. The repeat type must still reach feverState and the end-repeat type medicationState before loading is cleared.

Right now the success branch takes the loaded result, pushes its repeatType into careViewModel.feverState and its endRepeatType into medicationState, then emits FALSE on loadingState. The problem is the access. The result type is probably a Kotlin class whose properties are named reminderRepeatType and reminderEndRepeatType, so from Java they are reached through generated getters and not as public fields named repeatType and endRepeatType. On the view model side, CareViewModel is renaming feverSnooze and medicationSnooze to feverState and medicationState and marking them @JvmField, so the careViewModel.feverState field access here becomes valid.

I could put @JvmField on the result type too, but that touches a shared model for one caller. Calling getReminderRepeatType() and getReminderEndRepeatType() is the ordinary way to reach Kotlin properties from Java, so I'll do that.

I still need to check that those getters return ReminderFrequency and SnoozeInterval, the element types of the two subjects. The emission order stays the same: fever, then medication, then loading FALSE. A test should check exactly that: after a result arrives, each subject holds the matching value and loading is false only after both have been set.